When the client reports its address probe timings to the server, the server's acknowledgement, and the network ip it sees for the client, never reach the code that sent the report. The answer is delivered to a command-style callback, but the ping request only accepts the general callback type. The request manager also still reads transfer records, the app key and the transfer-type flag from the old storage, preference and constant classes, while the rest of the transfer code is moving to the new ones. Sending a ping report should give its caller the server's answer, and uploads and downloads should keep resuming from the same records.

Today RequestManager does four things through the older helpers. It looks up a cached server-side file name for an upload path through FileDatabase.getFileName, generating a 36-character name in five segments when that returns null. For a download it reads a type flag and a file id from FileDatabase, and sets TransferType.FLAGGED when the flag is above zero. It builds the request key from the "appkey" value held in AppConfig, defaulting to an empty string. And sendPing, which only acts when the channel is non-null and open, takes a CommonListener.

The ping is the real problem. The answer to a business-data request comes back with a sub-code. For 2, the ping report's acknowledgement, and for 3, the network ip, the handler casts the stored listener to CommandListener and calls onSuccess with the text. Sub-code 3 also saves the ip as "network_ip" first. A CommonListener registered through sendPing probably fails that cast, so the caller is never told. The address probe task already passes a CommandListener and logs both outcomes. So I am changing the sendPing parameter to CommandListener instead of adding an adapter or a second cast in the handler. That keeps one callback type for the ping acknowledgement and network-ip answers on this command. Once no signature here uses CommonListener, its import goes too.

The storage swap is mostly mechanical, but the behaviour has to hold. TransferDatabase.getFileName returns the uploaded name for a path, or null, so the generate-a-name branch still runs for files never uploaded. getFileId and getTypeFlag have to keep the old meanings. The type flag is probably 1 for a download that was started and not finished, and the check stays "greater than zero". The key source becomes SpUtil with the same "appkey" name and empty default, and TransferType now comes from constant. I need to find every other caller of sendPing and of the old classes, and move or update them, since a CommonListener passed anywhere else will no longer compile.

A test should send a ping report with a CommandListener, feed back an answer with sub-code 2, and expect onSuccess with the body text. It should do the same with sub-code 3 and expect the ip saved as "network_ip" as well. It should check that a download whose record has an unfinished status gets the FLAGGED type. It should also check that an upload path recorded earlier reuses its stored name, while an unknown path gets a fresh generated one.